The target operation screen checks whether it is in file-selection mode by comparing `operation` against a hard-coded "select_file" string in two places: once to hide the create-folder button and once in the item click handler. If that value ever changes or is mistyped, the screen quietly misbehaves. The check should rely on the operation value defined by `TargetOperationActivity`.

Right now `TargetOperationFragment` compares `operation` against the literal "select_file" twice. In view setup, a `when` on that literal sets `btnCreateFolder` to `View.INVISIBLE` when it matches `operation` and to `View.VISIBLE` otherwise. In the `OnItemClickListener`, a match calls `clickOnResource` with `FileMode.MODE_TARGET_FILE`; any other operation uses the plain `clickOnResource`. These literals copy a value that the activity owns. If the two ever drift apart, the folder button stays visible and clicks take the wrong mode, and the compiler gives no warning. So I reference `TargetOperationActivity.OPERATION_SELECT_FILE` in both places. It probably already holds "select_file", so behaviour should not change, but I need to confirm its value and check that whatever starts this screen sets `operation` from that same constant.

I keep the odd `when` form and the comparison order as they are, because I only want to replace the literal. I update the nearby comment, which still names the literal. INVISIBLE still keeps the button's layout space. A test should cover both modes: in select_file the button is invisible and clicks use `MODE_TARGET_FILE`, and with any other operation the button is visible and clicks use the default mode.